The colour blend panel builds its rows on the flexible adapter library, but it refers to the library through unclear short names. The row base class, the list item type and the view holder base all have opaque names, and so do the overridden bind, create-holder and layout methods, the content-view accessor and the adapter refresh call. This makes the panel hard to read and review, and hard to match against the library's documentation. The panel should use the library's own public types and method names. Its behaviour must not change: the same margins, the same switch handling and the same refresh points.

Today `PeltaRelColorItem` extends `c_2<PeltaRelColorViewHolder>`, and `PeltaRelColorViewHolder` extends `d_2`. Both are parameterised against `FlexibleAdapter<f_2>`. The item overrides `E(adapter, holder, position, payloads)` to bind a row and `z(view, adapter)` to build the holder. It also overrides `t()`, which returns `R.layout.item_color_picker_hair_dye_color_with_switch`. Inside the bind method the holder's root view is reached through `holder.a()`. In two places the list is refreshed with `adapter.M2(colorItems)`: after a row is inserted at `position + 1`, and at the end of the picker handling after `updateBlendPreview()`. `FlexibleAdapter` is already used by name, so the library itself is clearly the dependency. Only the names around it are unclear.

I can match each name from its signature and use. `c_2` is generic over the holder and supplies the bind, create and layout hooks, so it is the library's abstract item, `AbstractFlexibleItem`. `f_2` is the element type of `FlexibleAdapter`, so it is `IFlexible`. `d_2` takes a view and an adapter in its constructor, so it is `FlexibleViewHolder`. The four-argument bind with payloads corresponds to `bindViewHolder`, and the view-plus-adapter factory to `createViewHolder`. The int-returning layout hook is `getLayoutRes`, the root-view accessor is `getContentView`, and the list replacement call is `updateDataSet`. The `@Override` annotations on each method are useful here. If any mapping is wrong, the compiler rejects it rather than silently creating a new, unused method.

I could instead keep the short names and put comments or thin wrapper classes over them. That leaves two vocabularies for the same library. Anyone using the library's documentation would still have to translate. Renaming to the real API in place is the smaller and clearer change.

Some things stay as they are. The margin logic still sets the top margin in both branches, `R.dimen.t_10dp` when `position != 0` and 0 otherwise, so recycled holders do not keep a stale margin. The switch on the last row and the position of the refresh calls do not move. For `updateDataSet` I keep the single-argument form, matching what `M2` received, and do not opt into any animation variant. I still need to check the rest of this file. The `adapter` field's declared type, its construction, and any other place that still spells `f_2`, `c_2`, `d_2` or `M2` must move to `IFlexible` and the named methods too. Otherwise the generic types will not line up. Other files may use the same short names, but they are outside this change.

One edge case is the holder's constructor. It must keep passing the same `FlexibleAdapter<IFlexible>` to `super`, so the library's click and drag wiring stays the same. Another is `getContentView`. It must return the same root view that `a()` did, or the margins will land on the wrong view. The library documents it as the item's root content view, which matches how the margins are used here.

Mostly, the compiler verifies the change. A test should still pin down the behaviour. Binding at position 0 should give a top margin of 0, and binding at any other position should give the `t_10dp` pixel value. `getLayoutRes` should return the switch layout. `createViewHolder` should return a holder whose name, colour and picker views are found. Inserting a row should place it at `position + 1` and refresh the adapter with the updated `colorItems`.